The horizontal person list has two problems. It builds its LinearLayoutManager without a Context, and it registers its load-more scroll listener through an unclearly named call, h. The list should be set up through the regular RecyclerView and LinearLayoutManager APIs, so that paging behaves the same as in the other sliders.

Right now PersonListDelegate creates its layout manager with only an orientation of 0 (horizontal) and false for reversal, and passes no Context. It then attaches the load-more listener by calling list.h(...), which is an unclear name rather than the public API. I want the manager built with holder.getContext() and the listener registered with addOnScrollListener. Only the manager construction and the listener registration change. The same manager instance still goes to LoadMoreScrollListener, and the adapter and spacing logic stay as they are. I am keeping to the standard constructor and the public method rather than reaching into unclear members. TournamentDelegate and TeamsBlockDelegate get the same kind of treatment at the same time.

I have not touched the prefetch count here, because this delegate never set one. The holder's context and the list's own context should probably be the same, but that still needs a check. A test should confirm that scrolling to the end calls loadMore exactly once for each listener registration. It should also confirm that the manager is horizontal and not reversed.